Every time the game plays the card-flip sound or the shuffling sound, it creates a new media player and never frees it. Over a long session these players pile up, which can exhaust audio resources and make sounds stop playing. Each sound should free its player once it finishes.

In two places in bj2, one playing R.raw.cf2 and one playing R.raw.shuffling, the code calls MediaPlayer.create with c.getContext(), then calls start() and drops the reference. Nothing ever calls release(). Each MediaPlayer holds native decoder and audio resources until it is released or, at best, garbage collected. So frequent card flips and shuffles probably pile up players until the system refuses to create more or audio breaks.

The simplest fix that stays within these call sites is an OnCompletionListener that releases the player it receives. I set the listener before start() so it is in place when playback ends. I release the listener's own player argument rather than the local mp. Keeping one shared player or moving to SoundPool would mean restructuring, and the rest of the class probably expects fire-and-forget playback.

Other edge cases are not covered:
- create() can return null, and that stays unhandled.
- A player stopped before it completes would still not be released.

Other sound calls in the class still need a look for the same pattern. A test should confirm that, after many repeated flips and shuffles, the sounds keep playing.